Using the article toolbar action that turns an article's HTML into plain text crashes when the HTML has no head section. Such articles should still produce their text, with the whole HTML treated as the body, rather than the action failing.

Inside ArticleToolbarClickListener, the code builds a body string by joining the part of the HTML before headStart with the part after the closing "</head>" tag. headEnd is computed as html.indexOf("</head>") + 7. headStart is set earlier, probably from an indexOf search for the opening head tag. When the HTML has no head section, headStart is -1, so html.substring(0, headStart) throws. Even if it did not throw, the missing closing tag would make headEnd equal 6, and the output would lose its first characters.

The smallest fix is to check headStart before slicing. If it is negative, I use the full html as the body. Otherwise I keep the current String.format splice. The Html.fromHtml call and the newline-stripping step that follow are unchanged. One case still needs a look: an opening head tag with no matching "</head>" would still give headEnd equal to 6. A test should check that head-less HTML comes out as its full plain text without throwing, and that HTML with a normal head section still has that section removed.